In the track context menu, "Reset" currently appears whenever the player service is on the track, even after playback has been stopped. It should be offered only when the track is playing or paused. Also, the activity's binding to the audio cache service should carry the cache service's START action, the same way the other cache requests are named by action.

Right now the context menu adds stop (17) when serviceOnThisTrack holds and the service is not stopped. Reset (18) sits in its own block that checks only serviceOnThisTrack. So a stopped track still offers Reset, which has nothing left to reset. I'll move the reset item into the stop block so both share the same condition. The menu IDs and the cached branch after it stay as they are. A test should pin down that a stopped track offers neither 17 nor 18, while a playing or paused one offers both.

When the activity is not yet bound to the cache, it binds with a bare component Intent for AudioCacheService. The tests build their cache intents as "com.quavebex.gusazmi.AudioCache.action." plus a verb, so I'll bind with the START action and keep the explicit component. Whether AudioCacheService acts on START in onBind, or only uses the action to tell requests apart, still needs a look.